The article details screen misbehaves when an article view is reused or reattached. Each reattach adds another set of event subscriptions, so profile, service and font-size updates are handled more than once. Taps on inner controls are missed when the view is not at the window's top-left. After a view that hid the copyright line or the "more articles" count is rebound, those stay hidden. Going back to the original text can be overwritten by a late translation. Embedded HTML frames get wrong heights, or break when width or height is missing. All of these should just work.

onAttachedToWindow subscribes to ProfileEvent, ServiceEventX and TextSizer.FontSizeEvent and puts the handles into lifecycleDisposables. The constructor's own subscriptions share that container, and nothing clears it except release(). A view that is detached and reattached, such as a page moving in and out of a pager, builds up one more set of listeners each time. profileLiveData and fontSizeLiveData get set repeatedly, and the ArticleActions handler runs several times per event. The obvious fix is to dispose in onDetachedFromWindow. But a cached, detached page should keep following events so it is up to date when shown again. So I want a separate container, attachDisposables, that is cleared at the start of every attach before the three subscriptions are added again. release() clears it too, next to the others. The constructor subscriptions stay in lifecycleDisposables, and both comments need rewording.

In hitTest, getGlobalVisibleRect fills hitRect in window-level coordinates, while event.getX()/getY() are relative to this view. The check only works when the view sits at the window's origin, which a toolbar or a pager offset breaks. I'll take this view's location via getLocationInWindow and add it to the touch point before calling contains. This allocates a small array on every hit test. That is acceptable, although the shared hitRect shows the class tries to avoid allocations.

The bind code only ever hides two views. When article.copyright is null or has empty text, copyright is set to GONE, and nothing sets it back to VISIBLE for the next article. statsMore has the same issue: the branch that shows the count only sets the text, and the other branch probably hides it. Both need an explicit VISIBLE in their showing branch.

restoreOriginalArticle resets article to originalArticle and hides the disclaimer. A translation request still running in translationDisposables can finish afterwards and put the translated content back. Disposing translationDisposables first stops that. I assume d() clears the container without closing it for good, because release() uses it the same way and later translations must still be able to subscribe; that needs a quick check.

The embed sizing inverts the ratio. k is width over height, and the new height is width * k, so any non-square frame comes out wrong. It should be harr / wd. There is also a problem when an attribute is missing. The text then defaults to "0", and the replace step rewrites stray "0" characters in the fragment. A zero height also causes a division by zero in the old formula. I'll leave the fragment untouched when either match is null or the width is zero, and guard k against zero. A zero height with a non-zero width just gives height 0, which is harmless. The comment describing the defaults must change to match.

Tests should check the following. Attach, detach and attach again, then post one FontSizeEvent: fontSizeLiveData must be set once, and events must still arrive while the view is detached. After release nothing must arrive. A touch inside a child should register when the view is offset in the window. Binding an article without copyright, then one with it, must show the line. The same goes for the more-articles count. A translation that completes after restore must not change the text. A 200×100 embed scaled to a new width must get half that width as its height, and fragments missing an attribute or with width 0 must pass through unchanged.